The lunar calendar shows the wrong solar term for early-January dates: 6 January 2024 should be 小寒, but January lookups borrow the previous year's schedule, whose January terms are computed for the wrong year. Separately, one of the special lunar days is marked on lunar 12/24 when it should be on 12/30. Both errors put wrong labels on calendar days users rely on.

Right now the solar-term lookup in LunarInfo takes `SolarTerms.termSchedule(year)`. If the date falls before the first row (立春, in February), it switches to `termSchedule(year - 1)`, on the assumption that a schedule's last two rows are the following year's January terms. SolarTerms itself is inconsistent, though. In a leap year it lowers y for XIAOHAN, DAHAN, LICHUN and YUSHUI, and that lowered y feeds both the 0.2422·y term and the y / 4 leap count. I want the schedule to mean one thing: that year's own terms. So the 0.2422 term should use `year % 100`, and only the y / 4 count should use the reduced y. With that, XIAOHAN 2024 comes out as (int)(0.2422·24 + 5.4055) − 23/4 = 11 − 5 = 6 January, and LICHUN 2024 stays 4 February.

Once the schedule holds its own year's January, the year − 1 fallback in LunarInfo is wrong and goes away. The comments in both classes need updating to match. I am also fixing the special-day table, where 12/24 should be 12/30. Tests should check that 6 January 2024 reports 小寒, that a February term such as 4 February 2024 is unchanged, and that lunar 12/30 carries its special name while 12/24 no longer does.